The video list screen breaks or gets stuck whenever the network misbehaves. An error reply from the server crashes it. A failed request leaves the loading spinner spinning forever with no message. Leaving the screen during the short pause before a video opens still launches the video. The screen also cannot be recreated by the system, because it has no way to build itself without a search query. The loading dialog does not get its intended style either. I want the list to fail gracefully with a short "No Network Present!!" message, and to stay quiet once it is gone.

Right now `VideoListFragment` has a single constructor, and it takes a query. The lint suppression comment says exactly that. When the system restores the fragment it needs a no-argument constructor, so restoration fails. The query constructor also starts a search straight away. Its `onResponse` goes on to touch `videoProgressBar` and the list, which do not exist until `onCreateView` runs, so an early reply can hit null views. Every callback also calls `response.body().getStatus()` or `getVideos()` directly. Retrofit gives a null body on an HTTP error, so any server error becomes a crash. The `onFailure` handlers are empty, and their comments openly say the spinner just stays visible.

I add a public no-argument constructor that delegates with an empty query, and I reword the lint comment to match. I could move the query into an arguments Bundle, which would keep it across restoration. But the existing query constructor and its callers would then have to change. A restored fragment falling back to the default list is acceptable for now. In the constructor's callback I return early when the body is null or `videoProgressBar` is still null. To make sure a query fragment still shows its results, `onCreateView` picks its first request by the query. An empty query keeps `getSearchWithUser`, and anything else goes through `searchVideo` with the same "10" argument.

For errors I want one consistent behaviour, so I write a small helper. It hides `videoProgressBar`, makes `videoRecyclerView` visible again and shows the "No Network Present!!" toast. The initial load uses it, and so do both branches of the category click, for position 0 and for other positions. It covers both a null body and `onFailure`. This changes what the category comment promises: a failed call now restores the list, and only a null `getVideos()` leaves the spinner, so I update that comment. The category request itself only needs `categoryProgressBar` hidden on a null body. A non-1 status there still leaves the spinner, which is unchanged. The later query search keeps the current adapter on a null body, so it just returns without a message.

Two more things are wrong. In `onCreateView`, `progressDialog` is created with `new KProgressHUD(context)`, but the style chain is applied to a separate `KProgressHUD.create(context)` instance. The dialog that actually gets shown is never configured, so I apply the chain to `progressDialog` itself. The second problem is the ad pause. Each favourite tap shows the dialog and starts an anonymous 1500 ms `CountDownTimer`, and its `onFinish` launches the video. Nothing can cancel it. I keep the timer in an `adTimer` field at all four places that start one. In `onDestroyView` I cancel it and dismiss `progressDialog`, which is always set by then because `onCreateView` creates it.

The same problems exist in `TrendingVideoFragment`: the same double `create` call, no failure handling and an uncancellable timer. I fix those the same way. While sweeping, the adapters need their thumbnail spinner hidden when an image load fails or is cancelled. Their download `taskEnd` should only record the download when the cause is `COMPLETED`. One adapter also stores the video URL where the thumbnail belongs. Those files probably need a second look for the same null-body pattern.

Tests should pin down several things. A null body or a failure on the initial and category loads hides the spinner, shows the list and shows the toast, without crashing. A fragment built with a query starts with `searchVideo`, while one built without a query uses `getSearchWithUser`. The fragment can be created through the no-argument constructor. Destroying the view during the 1.5 s pause launches no video and leaves no dialog behind. The dialog shown on a tap carries the spin style.